In ServiceManager, the field that holds the RepositoryHolder is called `repository`, singular. It is a container that hands out many repositories: settings, details, feed, user, market, point and auth. Right next to it sits `authRepository`, so `repository.getAuthRepository()` reads like one repository asking another for a repository. Please rename the field so its name says it is the collection of repositories, and keep behaviour exactly as it is now.

ServiceManager keeps one RepositoryHolder in a private field named `repository`. It creates it from `this` and the dispatcher, calls getAuthRepository on it to fill `authRepository`, and calls release on it in notifySuccess, notifyResult and notifyEmpty before the listener is told. The six public getters forward to it: getSettingRepository, getDetailRepository, getFeedRepository, getUserRepository, getMarketRepository and getPointRepository. The singular name hides that this is a holder of several repositories. Beside `authRepository` and the many getX Repository methods, it is easy to misread.

I am renaming the field to `repositories`. That matches what it holds and still reads naturally in the getters. A name tied to the type, such as `holder`, would lose the link to the getters it serves, so I prefer this one. The field is private, so all uses are inside this class. I need to update the initializer of `authRepository`, the three release calls and the six getters. The comment above the fields warns that reordering the dispatcher, holder and auth fields would pass null along, so I keep their declaration order exactly as it is and change only the name. No public signature changes. No separate test is needed for a private rename. The existing behaviour worth pinning is that each notify method releases the repositories before calling the listener, and that the getters still return the holder's instances.